The rich listener interface for ad callbacks is being renamed across the SDK, and the reward video adapter still checks for and casts to the old type. As a result, its error and extra-reward paths no longer line up with the rest of the SDK. These paths should move to the new type so that callers still get detailed errors and reward notifications.

Right now `onPlayError` checks whether `listener` is an `AdListener`. If it is, it calls `onError` with an `AdError3` that carries the code and message. Otherwise it falls back to `listener.onFailed()`. The extra-reward callback also casts to `AdListener` to call `onRewardEarned(new ExtraRewardInfo())`, but only when `currentRewardType == 1`. Elsewhere the same typed callback is being switched to `AdCallback`: in `AdLoaderQueue`, `ReaderState`, the controllers, the bidding loaders and the adapter constructors. The old checks here would therefore test against a type that callers no longer implement. Richer listeners would then quietly fall back to the bare `onFailed()`, or the extra reward would never be delivered.

I'll just swap the type in both `instanceof` checks and both casts. The fallback branch and the warning log for other reward types stay as they are. There is no reason to restructure anything, because the peers follow the same pattern. Any remaining references to the old name in files I haven't touched still need a search. A test should check two things. First, an `AdCallback` listener receives `onError` with the given code and message. Second, it receives `onRewardEarned` for reward type 1 and nothing for other reward types.